Some screen bodies call a list row — a headline, an optional supporting line, then trailing content — under a name the IconButton class does not provide. Those screens cannot be built or rendered until a row like that exists. What is wanted is a simple row: the headline, the supporting line below it when one is given, and the trailing content to the right.

Right now IconButton holds CameraScreen, which forwards to CameraScreenKt, and defaultContent. The screens' bodies call a material3-style ListItem under the name listRow, passing headline, supporting, leading, container and content colors, enabled, a modifier, trailing content, the composer and two int flags. Nothing in this class matches that call. The nearby helpers that are also being added, such as loadingContent and errorContent, wrap existing composables under the names the screens use. This one has nothing to wrap, so I build it from the renderer.Ui primitives: a Row that holds a Column with the headline Text and, only when supporting is not null, a second Text, followed by trailing when it is not null.

I keep the full parameter list so the call sites match the signature. Leading, the two colors, enabled and defaults are accepted but not used for now. The modifier may be null, so I pass its mod only when it is present. The file header should also say what listRow is. A test should check that the headline always renders, that the supporting text appears only when it is non-null, and that a null trailing value does not throw.